The replay tab page still calls the old tab-id lookup on the recommend tab and the old category-strip builder, and those no longer line up with the reworked indicator helper and recommend tab. The page should keep building its category tab strip and keep jumping to the recommend tab's "more" category, whether the tabs are already loaded or still on their way.

Right now GroundReplayTabFragment looks up the target id with RecommendTabFragment.getTabId(). When data?.tabs is loaded, it walks the tabs and moves vp to the index whose id matches. When hasRefreshTab is false, it stores that id in checkToTab so TabsObserver can select the tab once the list arrives. createNavigator goes through MagicIndicatorUtil.buildCategoryNavigator(context, data, vp!!). The reworked MagicIndicatorUtil exposes createCategoryNavigator(context, pager, data), with the pager before a nullable HomeCategoryListBean. A null bean becomes an empty one, so there are no tabs instead of a crash. On the recommend side I now read the "more" tab id from RecommendTabFragment.moreTab, which is probably an Int.

So I switch both places to moreTab.toLong(), so the comparison with the tab id and the assignment to checkToTab keep the same type. I use one expression in both places so the immediate path and the deferred path agree. I reorder the navigator arguments to match the new signature. I won't add my own null guard, because the helper already handles null data.

Tests should pin three things: the right index is selected when the tabs are present, checkToTab carries the same id when they are not, and the navigator builds with zero tabs when data is null. Other callers of the old lookup and builder still need a look.